Exposure-event implementations disagree on nullability. Some return lists whose elements may be null, some return nullable lists, and some return mutable lists. Callers and overrides need to agree on a single contract: the list itself may be null where the interface allows it, but its items are never null. That way analytics consumers can stop guarding against null entries.

In BaseVideoFeedView, getExposeEventItems is declared as returning List<AnalyticParams?>, and it builds a MutableList<AnalyticParams?>. The list is filled only when isCompleteVisible is true or playerView is fully visible, and it is empty otherwise. The element type is nullable even though the list is presumably never meant to hold null. ISimpleAnalyticInterface already declares List<AnalyticParams>?, and it now gains a default body that adds only non-null params. So the nullable element type here no longer lines up with the rest of the hierarchy. I'll narrow the declared type and the local list to non-null AnalyticParams. That probably means whatever gets added must be non-null, and any producer that can yield null needs filtering or a null check.

The same narrowing applies across the binders and AppSetListView. Subclasses such as BusinessAladdin that mutated super's result will have to copy it with toMutableList. While I'm here, appInfoNative.getPackageName() becomes the property accessor packageName. That should behave the same, assuming the getter has no side effects. A test should confirm that exposure lists hold no null entries, and that the list is empty when the view isn't fully visible.